The phone-code login view refers to its layout, its login button id and several of its strings through bare integers, not named resources. Those numbers are only valid for one particular build of the resources. As soon as a resource is added or renamed, they can silently point at the wrong layout, the wrong string or a nonexistent id, and the screen may show the wrong toast or crash when inflated. Readers also cannot tell which message is meant. I want every resource this view uses referenced by name, so it stays correct when resources change.

Right now the view returns the literal 2131493080 from getViewId, labels tvChangeLogin with 2131821201, lists 2131296532 among the @OnClick ids, and uses 2131296532 again as a case label in onClick. Its toasts use 2131821133 for a short phone number in both the get-code branch and checkInput, 2131821136 for an empty code, and 2131821635 after the code is sent. Elsewhere in the same file, tvGetCode, etVerify's hint and the other click ids already use R references. So the file mixes two styles, and the bare numbers are the ones that break.

Resource ids are generated at build time. A literal copied from one build's R class is only a coincidence of that build, and any change to the resource set can shift it. The fix is to use the R field that each number represents: R.layout.view_login_phone, R.string.login_by_password, R.id.btn_login, R.string.phone_invalid, R.string.code_empty and R.string.code_sent. Behavior stays the same for today's build and stops depending on it. Keeping the literals with comments would still go stale on the next resource change.

Two details need care. The click id appears twice, in the @OnClick array and as the switch case, so both must become R.id.btn_login or the login button will stop routing. The annotation and the case label both need compile-time constants, which R fields are in an application module. If this code lives in a library module, the switch would need a rethink, and I still need to check which kind of module it is. The same numbers also appear in LoginPhonePwdView, which shares this layout, and SetPasswordActivity, which shares several of these messages. There, 2131821133 becomes phone_invalid, 2131821136 becomes code_empty, 2131821635 becomes code_sent and 2131493080 becomes view_login_phone. The names must map the same way everywhere. I also need to confirm that each named resource exists in the resource files with the intended text.

A test should inflate the view and check that getViewId equals R.layout.view_login_phone. It should check that clicking btn_login with a phone shorter than 11 characters shows the phone_invalid toast, and that an empty code shows code_empty. It should check that the send-code success callback shows code_sent, and that tvChangeLogin reads the login_by_password text.